When Reformat Code runs on a web2py view, a tag that holds a web2py tag, such as a p element containing an expression, probably does not get the indentation a plain p beside it gets. The same probably holds for a Mako tag holding a dollar-brace expression. Both should indent exactly like a tag without one. Beyond that fix, the web2py support needs tests for three things users rely on: completing gluon and model names in controller files, formatting of views, and the special project-view nodes for the project folder and the folder holding gluon.

The web2py test class currently covers lexing, parsing, typing and keyword completion in views. The keyword test already completes right after an opening tag start inside a b element. A near-duplicate sits in the new-project test, checking keywords right after a lone opening tag start. That test has nothing to do with the wizard or the archive it works on, so I drop it there and rely on the keyword test in the web2py class. Dropping it also leaves that class with unused IOException and assertTrue imports, which go too.

The formatting need comes from how the template formatter builds blocks. My reading is that a tag holding a template expression gets its children's indentation from the template block rather than the HTML one, so the expression's block does not nest inside the tag's. The fix belongs in the shared template formatting code, probably, so that the expression's block goes inside the tag's. Because that code is shared, the Mako expectations move too. In the def-body case, the li inside the for loop now gets one more level, since the control line's body nests under it like any other block. I update that expected string rather than keep the old flat output. I also add a Mako twin of the web2py test, a div holding a plain p and a p with an expression, so both languages pin the same rule.

For completion of bare names in an application's Python file, the test builds a small tree. It has a gluon package whose init defines URL, a models file defining db, and a controller with two functions, one returning U and one returning d. It opens the project and completes at offsets 25 and 51, just after each partial name. It expects exactly URL and exactly db. Exact lists rather than containsAll matter here: they show that the gluon and model names are offered, and that nothing noisy like a Python builtin starting with d leaks in. I still need to check which builtins the completer offers before I settle on the exact list for d.

The project-view test drives the tree structure provider directly, not through a real project view. The base directory wrapped in a PsiDirectoryNode under a dummy parent must come back as the web2py base-dir node. Then the web2py child folder, which holds gluon, wrapped the same way under that base node, must come back as the lib-dir node. The edge case is the parent: the lib node should only appear under the base node, so passing the base node as parent is the realistic path. I pass null for settings, which the provider should tolerate. If it does not, that is worth fixing too.

For the format test I write the view without indentation and expect four-space nesting for both p lines under the div. That assertion is the regression guard for the formatter change.